The portfolio screen misbehaves in a few situations. Tapping a folio row can open the wrong folio, or nothing, because the tap handler assumes there is exactly one header row above the list. The screen can also crash when it refreshes the branch-reference text for distributor users while that text view is absent from the current layout. Taps should always open the folio that was tapped, and the screen should not crash on any layout or entry path.

Right now onItemClick ignores position 0 and passes position - 1 to onFolioSelected. That hardcodes the idea that setupListHeader adds a single header. If the header count is ever different, say none (as on the empty-state path) or more than one, every tap is off by one or more. I'll read the real count from folioListView.getHeaderViewsCount(), ignore any position below it, and subtract it from the rest. The list also provides getItemAtPosition and adapter-wrapping tricks, but getHeaderViewsCount is the most direct fix and keeps onFolioSelected indexing the folio list as it does now. This depends on folioListView being assigned before any click can happen. On the else branch, where the bundle is empty and showEmptyState runs, the field is probably never set. So I'll look it up there from getView() by R.id.folio_list_view.

Separately, showUpdatedDateTablet and showUpdatedDateMobile call updatedDate.setText for distributor users without checking the view exists. That view is probably missing from some layouts, so I'll add a null check beside isDistributorUser(). Both methods still read folios.get(0), which needs a look if folios can be empty. Tests should check three things: with one header, a tap at position 1 selects folio 0 and a tap at 0 does nothing; with zero headers, position 0 selects folio 0; and a distributor user with no updatedDate view does not crash.